In the kids mode settings screen, the activity's Handler field is called handler7. The name tells a reader nothing about what the field does. A numeric suffix like that also makes it hard to search for. The field carries the SettingsHandler that posts dialog and adapter updates, schedules the message-14 retry reads, and shows the error, offline and power-off dialogs. It should get a descriptive name that says it is the screen's settings handler. Behaviour must stay exactly as it is. The other settings screens are being cleaned up the same way, so the naming should stay consistent across them.

Today the kids mode activity keeps a public Handler field named handler7. initView assigns it a new SettingsHandler(this) near the end. It is then used in several places. The click listener posts the dialog population through it. The reply handling posts the selected watch-time index to modeAdapter. refreshKidsMode drops any pending message 14 before sending a new read. The unusable-reply branch schedules message 14 one second later while callbackRetryCount is above zero. The error and status checks send messages 11, 12 and 13. onDestroy clears everything with removeCallbacksAndMessages(null). None of this is wrong. The only problem is the name, which says nothing about the field's role.

I'm naming it settingsHandler. That matches its concrete type, SettingsHandler, and matches the name the image mode screen is getting for its own field of the same kind. Sound mode is taking mainHandler, which fits there because that field is a plain main-looper Handler. The add-device screen is taking activityHandler, which matches its ActivityHandler. I could have picked something generic like mHandler or uiHandler. But naming the field after the class it holds is the pattern the sibling screens follow. It also tells the reader which handleMessage will run for 11 through 14.

This is purely a rename. Every reference has to move together: the declaration, the assignment in initView, both post calls, the hasMessages and removeMessages pair in refreshKidsMode, obtainMessage and sendMessageDelayed in the retry path, the sendEmptyMessage calls for 11, 12 and 13, and the cleanup in onDestroy. The Javadoc on initView says refreshKidsMode runs before the handler is assigned. That comment names the field, so it needs the new name too. Otherwise it would point at something that no longer exists. The inline comments about message 14 and retry counts don't name the field, so they stay as they are.

The field is public, so other classes in the project might reference handler7 directly. I still need to look for that, for example in a static accessor like the getHandler helpers the image and sound screens have, or in test code. Any such reference would stop compiling. It has to be renamed in the same step.

The null guards matter, and I'm keeping them exactly as written. refreshKidsMode can run before initView finishes assigning the handler, which is why it checks for null before removing message 14. The retry path, the error send and the status sends also check for null first, and onDestroy does the same. The two post calls inside the click listener and the reply handler have no guard. They depend on the field already being set by the time they run. A rename doesn't change any of that ordering, and I'm not reordering the assignment.

Nothing observable should change, so a test should pin down that the behaviour is identical. An unusable reply with callbackRetryCount at 2 should schedule message 14 after 1000 ms and decrement the count. A new refresh should reset the count to 2 and drop any pending 14. Status 3 should send 12, status 2 should send 13, and an abnormal callback result should send 11. After onDestroy, no messages or callbacks should remain queued. Beyond that, a clean compile plus a project-wide search for handler7 is the real check.